Several packet handlers in the game network handler store a value in a local variable that is used exactly once, on the very next line. Examples are a message string read from the packet and then passed straight to GameScreen.addMessage, or a MapPoint built only to be appended to a queue. These throwaway names add noise to an already long dispatch method. I want these spots tidied so the value goes straight to where it is used. Behaviour, read order and message handling must stay exactly the same.

In the packet dispatch, case -117 and case -95 each read a UTF string into a local named message and then hand it to GameScreen.addMessage. Two opponent-movement cases build a MapPoint named move and add it to opponent.pendingQueue. One with a null Y of -1 uses destX. The other uses -1 for X and a computed destY. Near the end, a MapPoint named first is built from object.startX and object.y and pushed onto object.commandQueue. Each of these locals is used only once, right after it is declared. Inlining them changes nothing in evaluation order. The readUTF call still happens at the same point, and in case -117 it still comes before the LoginScreen2 check. Nearby, case -95's neighbour already calls addMessage(packet.getDataIn().readUTF()) directly, so the inlined form matches existing style.

I'm leaving second alone in that last block. It is built from object.startX and object.startY before startX and startY are reassigned to object.x and object.y, so it captures the old values. Inlining it at a later use site would read the new values instead. I'm also keeping destX, lane and destY as named locals. Their reads from the packet must happen after the null check on opponent and in a fixed order, and destY carries a real calculation that its name explains. Inlining them would only hurt readability.

There is a subtle point with the MapPoint for first. It reads object.startX and object.y, and that must still happen before startX is overwritten. It does, because the addElement call stays on the same line, ahead of the assignments. No other files need to change. A test should feed these packet ids through the handler and check two things: the message list receives the same strings, and the queues receive MapPoints with the same coordinates and type byte as before.